The filters screen has two problems. When a user picks a min/max range for an attribute, the validation state is not recomputed, so validation feedback stays stale until something else triggers it. Also, the category details and the attribute list are loaded on a background dispatcher, and the view model's state is then mutated and pushed to the UI from that background thread. This can race with other updates or break UI delivery. The range validation should update on selection, and state changes should happen on the main thread.

In the range-selection branch of event handling (the one that puts `event.maxKey` into `mQueryMultiMap`), the code rebuilds `attributeSelections`, calls `sendStateToUi`, and then `requestAdsCount()`. It never calls `updateValidation()`, which the other input paths probably call. As a result, an invalid or newly valid range is not reflected. The fix is to call `updateValidation()` after the state is sent and before counting ads, so validation sees the updated multimap.

The loaders that run in `launch(dispatchers.io)` (the category lookup via `categoryRepository.getCategoryById` and the attribute fetch) assign `uiState` and call `sendStateToUi` directly on the IO thread. `uiState` is a plain read-modify-write through `copy`. If an IO coroutine does that while the main thread handles events, updates can be lost, and `sendStateToUi` may require the main thread. Switching the whole handler to main would move the repository calls onto the main thread. So I keep the fetch on IO and wrap only the copy-and-send in `withContext(dispatchers.main)`, which needs the `withContext` import. The `category != null` guard stays as it is. It is worth checking that `dispatchers.main` is the test dispatcher in unit tests.

A test should check two things: selecting a range updates the validation state, and after loading, `categoryName`, the rubric flags and the filtered `attributes` (only `isUsedInFilter`) arrive without overwriting concurrent selection changes.